The list callbacks and refresh listeners that use the SmartRefreshLayout library refer to it through short single-letter types and calls like `f`, `h`, `g()`, `j()` and `r(true)`. Nobody can tell from reading them which refresh action is finished or what the listener methods are for. They should use the library's real, descriptive API names, so the code can be read and maintained. Behaviour should stay the same.

Right now FollowListCallback stores a layout typed `f` and calls `g()` on it in both onSuccess and onFailed, after dismissLoading and only when the layout is non-null. In both of those spots the call ends a load-more, so the public interface is RefreshLayout and the method is finishLoadMore(). I'm switching the import, the field, the constructor parameter and both calls. The javadoc mentions g(), so it has to say finishLoadMore() as well. A thin wrapper that keeps the short names would just leave the confusion in place. Using the library's real types directly is cleaner, and every call keeps its present meaning.

The same fix is needed everywhere these names appear: FansListCallback, MessageListCallback, ChatListCallback, and the listeners that implement `h`. For those listeners the interface is OnRefreshLoadMoreListener, `a`/`b` map to onRefresh/onLoadMore, `j()` to finishLoadMoreWithNoMoreData(), `r(true)` to finishRefresh(true), `f(true)` to finishLoadMore(true), and `d()` to finishRefresh(). The other callers still need a look for leftover short names. The null guard stays. A test should check that both outcomes call finishLoadMore() exactly once when a layout is given and never when it is null, and that a failure still only shows the toast.